The custom tabbed pane UI does not paint its content area in the look-and-feel's content area colour. A non-opaque tab component leaves the area looking like a plain BasicTabbedPaneUI. The area behind tab content should be filled consistently with the configured colour.

The class keeps its UIManager keys in a static table that is decoded on load, but every entry is currently empty. So whatever lookups it makes probably use a blank key and get nothing back, and the content area falls back to basic painting. The fix is to fill the three table entries with encoded forms of the keys. Their comments name them as TabbedPane.background, TabbedPane.contentOpaque and TabbedPane.contentAreaColor. I am keeping the existing decode-on-load scheme rather than switching to plain literals, because sibling classes store their constants the same way.

A test should paint a pane holding one non-opaque panel and check three things. Nearly the whole interior should match the contentAreaColor value. A pixel on the bottom edge should differ from it. A plain BasicTabbedPaneUI should not produce that uniform fill, which shows the custom painting is what makes the difference.